The toggle and timer callback code uses throwaway parameter names such as `str`, `z`, `d` and `j`. They say nothing about what each value means, so callers and subclass authors have to dig into the method bodies. Give these parameters descriptive names across the toggle classes, listener interfaces and timer classes. Behaviour must stay exactly the same.

In ManagedToggle, `notifyListener(String str)` forwards a status or error text to `onStateChanged`. `applyEnabled(boolean z)` calls turnOn or turnOff only when enabled and the requested state differs from `active`. `setActive(boolean z)` stores the flag and passes `stateId` and the flag to `onStateDetailed`. I'll rename these to `message`, `on` and `active` so they match what the Javadoc already describes. The listener interfaces get the same names (`onStateChanged(String message)`, `onStateDetailed(String stateId, boolean active)`), and the timer classes get `tag`, `seconds` and `millisUntilFinished`.

One trap is `setActive`. Naming its parameter `active` shadows the field, so the assignment has to become `this.active = active`. Otherwise the field never updates and `applyEnabled` would keep deciding from a stale value. The listener call should pass the parameter, which equals the new field value either way. DelayedCallback has the same shadowing on `tag` and needs `this.tag = tag`.

A test should call `setActive` and then check both that `applyEnabled` branches on the new state and that the listener receives `stateId` with the right flag.